The Javadoc in the Dagger factory classes refers to names like "o_2.f" and "a_2" that appear nowhere in the code, so readers can't tell which call or type is meant. The comments should name the actual Preconditions check and the Provider sources they describe.

In this factory, the class Javadoc says all three dependencies come from their "a_2 sources". The static provideGetLimitDataSharingCookieUseCase comment says the module's result "passes through o_2.f". Neither name matches anything in the code. The class implements Provider<GetLimitDataSharingCookieUseCase>, so the sources are Provider instances. The sibling factories, such as RewardsModule_ProvideMessageDispatcherFactory, pass the module result to Preconditions.checkNotNullFromProvides right after a comment naming o_2.f, so that is the call the comment means. I rewrite the wording only. Ordering, the flow-object note and every statement stay as they are.

The same stale wording appears across many module factories in the MarketingPlatform, PromoInline, PromoCarousel, PromoDetail, Rewards and ReferAFriend factories. I change all of them together so the comments agree. In the files where "o_2.f" is the only stray name, I replace just that. I'll search the project for any leftover "o_2" or "a_2" text. This changes only comments, so there is no behaviour to pin in a test.